When pinging a list of hosts, the worker thread can hang forever on a host. This happens if the network diagnosis finishes before the worker starts waiting for it. The run should always move on to the next host once that host's diagnosis has finished, whatever the timing.

Right now the worker thread posts creation and start of the diagnosis service to the UI thread. It then enters synchronized (outputLock) and calls outputLock.wait() a single time. The OnNetDiagnoFinished callback takes the same lock and calls notifyAll(). If the callback runs before the worker reaches wait(), the notification is lost and the worker blocks with nothing left to wake it. Spurious wakeups are the other risk: the worker could also return early, before the host is actually done.

The standard fix is a condition flag that both sides read and write under outputLock. The worker waits in a while loop until the flag is set. I'll use a final boolean array created per host, so the anonymous callback can assign it. Setting it inside the synchronized block before notifyAll keeps it visible to the worker. An interrupt still throws out of wait() into the existing catch, which logs it and goes on to the next host. A test should finish the diagnosis before the worker waits and check that the loop still advances.